The "all" popup menu on the question screen shows bare numbers for the answer count and the question count. Nothing says which number belongs to which entry. Each entry should show its word followed by its count, for example "my answers" then the number, so users can tell the two counts apart.

Today the binding's executeBindings passes answerNumber straight to mboundView1 and questionNumber straight to mboundView2 through TextViewBindingAdapter.setText. The view therefore holds only the number and carries no label. The fix I want is to format each count into a localized string taken from the view's own resources, using getString with a format argument. I prefer a resource-based format over concatenating a hard-coded word in Java. That keeps the wording translatable, and it lets the string resource decide where the number sits. Each string is built only when its own dirty flag or the all-flag is set, so the two fields still update independently.

Two string resources, question_menu_my_answers and question_menu_my_questions, need to exist with one placeholder each. I still need to check that their format specifier fits the type of the count variables. I also need to check what a null count renders as. A test should open the popup and assert that each entry's text contains the label word followed by the right count.